The shared helpers have been renamed across the project: ScreenUtil's dp conversion is now dpToPx and EventLogger records events through logEvent. The main screen still uses the old names, so it no longer builds. Its own public methods also have vague names, such as the one that opens the reveal menu and the ones that toggle paging, the bottom bar and tab badges, and the renames should make them clearer to callers. Picking a tab should update the current page and the action menu together. Tab positions should also be correct when the device uses a right-to-left layout, where the tab order is mirrored.

The main activity still calls ScreenUtil.dipToPx(60) to size the share action view. It also calls EventLogger.onEvent("searchBtn") when the search item is picked. The other classes that share these helpers, such as the profile, register and search screens and the menu and click listeners, are moving to dpToPx and logEvent. So this file has to follow, or the build breaks. The arguments stay as they are, 60 dp and "searchBtn", so nothing changes at runtime.

While I am in this class, I want its public surface to say what each method does. startReveal opens the circular reveal menu, so I will call it showRevealMenu. refreshMessageFragment posts a refresh to the main thread, and refreshMessages describes that without naming a fragment class. setScrollEnabled swaps the pager's touch listener and its scroll flag, so setPagingEnabled fits better. setTabVisibility only shows or hides bottomTabView, so setBottomBarVisibility. setMessageTip sets the number tip on a tab, so setTabBadge. versionCallback is the UpdateNotifier result handler, so I will name it updateCallback. The bodies stay exactly the same. A rename is cheaper than adding wrappers and keeping the old names, and keeping both would leave two names for one thing.

Because these names are reached from elsewhere, the callers need a look. SeekClickListener probably calls the reveal method. MainTouchListener, the fragments and the socket and count callbacks probably call the paging, bottom-bar and badge setters. Each call site has to move in the same step, or compilation fails.

Tab selection currently needs two separate calls, setCurrentPage and then updateMenuForPage, and a caller can forget the second one. I will add a single entry point that does both in that order, so the page index is stored before the menu is rebuilt for it.

For right-to-left layouts, the visual order of the tabs is mirrored. So the position a user taps has to be turned into the logical page index. When the configuration's layout direction is View.LAYOUT_DIRECTION_RTL, I will return titles.length - 1 - position, and otherwise the position unchanged. A few edge cases follow from this. Configuration.getLayoutDirection needs API 17, so the minimum SDK needs checking. The mapping is its own inverse, so the same call works in both directions. It assumes titles.length matches the number of pages. A position outside the range would come back out of range too, so callers must pass valid indexes.

I am also adding clickCount, firstClickTime and secondClickTime. They are probably groundwork for detecting repeated taps, but nothing reads them yet. Storing times in an int would truncate a millisecond clock, so whatever fills them in later should check that.

A test should pin down a few things. The mapping should return 0 → n-1 and n-1 → 0 under RTL and the identity under LTR. After the tab-selection method runs, currentPage should equal the given position. The renamed setters should still toggle bottomTabView visibility and the badge values as before.